The session kinds enum has no entry for the proactive content push that fires on a state change, which is ProactiveContextTriggerManager's push dispatch. Those sessions cannot be labelled or grouped with the others. Add a kind for this flow so its events can be attributed like the rest.

SessionKind implements Dimensions and lists each known flow as a constant with a doc comment saying where it comes from. Some constants carry a numeric flow type, such as ASSISTANT_SMART_ACTIONS_TCLIB_INITIALIZATION(223), because DefaultMetadataFactory names that type. Others, like APP_USAGE_REPORT_CALL, have no number because their id appears nowhere in the code. The proactive content push on state change falls in the second group. ProactiveContextTriggerManager dispatches the push, but I cannot find a flow type id for it, so I won't invent one.

I'll add PCP_PUSH_STATE_CHANGE_EVENTS with no argument, next to the other id-less kinds and above the numbered ones, with a comment in the same style. Adding a constant could affect code that switches over SessionKind or depends on ordinal order. That probably still needs a look, since placing it mid-enum shifts later ordinals. A test should check that the new kind exists and that it reports no numeric flow type, the same as the other id-less entries.